Our Robolectric tests for the dialogs, custom views and API requests each force a bare android.app.Application. That overrides whatever application setup the project defines for tests. Each class should run under the shared, project-wide setup instead, so every test sees the same environment.

Right now SelectDateDialogTest, like its siblings such as PayDialogTest, ApiRequestTest and DialogUtilsTest, carries @Config(application = Application.class) under @RunWith(RobolectricTestRunner.class). That annotation tells Robolectric to ignore the application class it would otherwise pick and use a plain Application. Any initialisation the real or shared test application does is probably skipped, and the override is repeated in every file. I could swap each annotation to point at a different class, but that keeps the duplication. Dropping the per-class override lets Robolectric's normal resolution decide in one place. I still need to confirm what that resolution yields in this module.

Once the annotation goes, the Application and Config imports are unused, so they go too. The test body and its description stay the same. The risk is a class that quietly relied on a bare Application, for example around MMKV in PayDialogTest or RxBus in ApiRequestTest, now seeing extra startup work. I'll check those. The tests themselves should still show that the date picker starts on the given day, pulls 31 back in a 30-day month, and reports year, month and day, unchanged under the new setup.